The pupil lesson test fragment has fallen out of step with its base test fragment and with the lesson presenter. The hooks it overrides, the presenter calls it makes and the helpers it uses no longer match what those classes provide, so it does not build. Where a hook name stopped matching, the base class would not call the fragment's version. It needs to line up again so lesson tests work as intended: remaining time in the toolbar, saved answers restored, each answer's status sent, and the finish report sent only once.

Right now the fragment overrides hooks like onFragmentReady, onTimerTick, findNextEntry, showAnswerResult, blockUi, setupNavigationButtons, updateQuestionButtons, onAnswerChanged and onContentDisplayed2. It also calls presenter methods such as isTestingSystemTest, getQuestionCount, getSessionId, getTestEndTime and sendAnswerStatus, and local helpers like indexOfEntry and getCurrentTestId. The base TestFragment now uses different names: tickTimer, finishListener, and a hasTimer field that tickTimer checks before writing to timerView. The base also sends answers using presenter.getCurrentStageId and judges the last question with getStageIndex() - 1. So every @Override on an old name fails to compile. If an annotation were missing instead, the subclass method would just sit there unused while the parent's version ran.

The smallest consistent fix is to rename the subclass to the parent's current names instead of adding aliases back into the base. That gives onViewReady, tickTimer, findNextUnanswered, updateButtons, verifyTestAnswer, setupPagination, updateButtonStates, onAnswerSaved, onContentDisplayed and initTestResults. initAnswers becomes protected initTestResults to match the parent's visibility. Presenter calls move to hasCurrentStage, getStageIndex, getCurrentStageId, getStageDuration and submitTestAnswer. Local helpers move to indexOf and currentIndex, and the last-question button switches from closeClickListener to finishListener. One call site in the home-link handling currently calls initTestAnswers, which is yet another name. That call now goes to initTestResults too, so both restore paths build default slots the same way.

onTestFinished, onTimeOut and onNextAnswer have no counterpart in the parent any more, so their @Override annotations have to go. I am keeping the methods. onNextAnswer is still called locally, and onTestFinished still shows the finish dialog and calls finishLessonTest. Whether anything still calls onTimeOut or onTestFinished from outside this class needs a look. If nothing does, the timeout path may only finish through tickTimer, which calls finishLessonTest itself. showResult becomes showFinishDialog in both places that use it.

I have to keep the semantics intact across the renames. In testing-system mode, restoreSavedState compares the saved answer count with presenter.getStageIndex(), and initTestResults takes the total count from the same call. That matches how the parent decides the last question, so the two stay consistent. tickTimer compares getStageDuration() against System.currentTimeMillis() as an end time. Once isTestFinished is set, it still returns before the parent's handling runs. setupPagination now names its last two int parameters width and full, but the subclass only passes them through unchanged. Since the parent now has hasTimer, clearing it in onCreateView means the parent's timer text stays untouched while the toolbar shows the countdown.

The Javadoc and inline comments that name the old methods have to follow the renames. Otherwise they point readers at methods that no longer exist. That covers the class header, the testControl and isTestFinished docs, the restore comments, onCreateView and onEntryChanged. Other files move in the same direction: ContentFragmentCallbacks gains onTestFinished(ContentEntry), and the host logs it. I am not wiring that into this fragment here.

A test should check several things. A restored lesson with every answer saved jumps to the last question. In testing-system mode the count comes from getStageIndex(). A tick past the end time calls finishLessonTest once and ignores later ticks. On the last question the confirm button uses finishListener and the close-test label. The parent's timerView is not written while hasTimer is false.